The Bluetooth bind screen has no single way for other parts of the app to open it. Callers need one entry point that launches it, like the AP bind screen's, passing the chosen config model and respecting any registered activity replacement. That lets flows pick the Bluetooth path without building the intent themselves.

Today BluetoothBindActivity only has its lifecycle and presenter callbacks, such as onTokenFailure, which toasts the error and finishes. Nothing opens it in a standard way. ApBindActivity and the new single-Bluetooth screen are each getting a static skip(Context, SmartConfigBean, BaseConfigModel), so the bind flow can probably choose a screen by type and call the same shape. I'll add the same method here. It builds the intent through ActivityReplaceManager.get so a subclass or replacement class can be swapped in, and puts the model under the existing "congif_mode" key. That key is misspelled, but the other screens read it under that name, so it has to stay.

The configBean parameter goes unused. The screen fetches the template itself in initData, so only the model needs to travel, and I'll say so in the method comment. A test should check that the launched intent targets the replaced class and carries the model under "congif_mode".